When an ErrorEditText is rebound, a length limit from a previous view binder stays on the field. This happens when the new binder has a maxLength of 0 or when the binder is cleared to null. Leftover limits wrongly cut off user input in reused or recycled views. Unbinding, or binding a binder without a max length, should leave the field with no length limit.

Today the observer of ErrorEditTextViewBinderObserver sets the new viewBinder on the binding and runs executePendingBindings. If the value is null, it returns right away. Otherwise it sets the error text and, only when maxLength is not 0, replaces editText.filters with a single InputFilter.LengthFilter. The comment says a maxLength of 0 installs no length filter, but nothing removes one that is already there. So a binder with a limit, followed by one with 0 or by null, leaves the old LengthFilter in place.

I plan to clear the filter in both the null path and the maxLength-0 path. I will drop only LengthFilter instances from the existing filters, not reset the array to empty, so that any other input filters on the editText probably survive. The non-zero path still overwrites the whole array, as it did before. A test should bind a binder with a limit, then one with maxLength 0, then null, and check each time that no LengthFilter remains and longer text is accepted.